SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 19. Readers have to know which release each number means. The checks should name the Android release they target, so the intent is clear and easy to audit, with no change in behaviour.

In the checkbox builder of EditProfileWithAttributeActivity, the background drawable is loaded with the themed getDrawable overload when SDK_INT is at least 21. Below that, it uses the older single-argument overload. The literal 21 carries the meaning without saying so. The same pattern shows up in UIUtil's notification icon check at 21, in the photo picker's at-or-below-28 branch, and in ReviewListItem's equality check for 19. I'm replacing each literal with its named constant: LOLLIPOP for 21, P for 28, KITKAT for 19. Every comparison operator stays as it is, so >=, <= and == keep their exact bounds.

I could have added a shared helper such as isAtLeastLollipop(). That would be a new abstraction for a purely readability change, so using the framework constants in place is enough. No logic changes, and the checkbox's listener ordering stays untouched. Existing tests should still pass. At most, a check that the selected drawable and icon on API 21 devices match the current behaviour would confirm nothing shifted.